Several variable and parameter names in the pony plugin are cryptic or misleading. There are abbreviations like en, shepNam, snm and clnm. Some names say the wrong thing, such as playerName holding a file name. Earth pony has a setter spelled setSheepcool while its getter is getSheepCool. Please rename these so they say what they hold and the accessor pair matches. Readers should not have to guess, and callers should not trip over the casing. Behaviour must not change.

In the sheep listener, the arrow check stores the arrow's shooter in a variable called en. setUpSheep takes the display name as shepNam. The cooldown task calls coolMe.setSheepcool while reading getSheepCool. ShootDown uses en for the same shooter idea, and the command handler builds the joined sheep name in snm. The spawn helpers take clnm, and the serializers put the target file name in a variable called playerName, which it is not. None of these are bugs. They are just names that make readers work, and the setter casing looks like a typo.

I'll rename to shooter, sheepName, className and fileName. These say what the value is and match one another across files. The setter on EarthPony becomes setSheepCool to pair with getSheepCool. Because that is a method rename, every caller has to move with it. The cooldown loop here is one. I still need to search the project for any other callers of setSheepcool so nothing is left calling the old name. The comment in remSpawn that refers to clnm should follow the rename. The local renames are pure scope changes, and parameter names don't affect callers in Java.

There is no new behaviour to test. The build compiling is the main check. A quick sanity run should confirm that Earth pony arrows still don't damage sheep and that the sheep still respawns after its cooldown. Setting and removing class spawns should still work and print the same messages.